Tapping the back button on the "my diaries" page, or on any of the three group pages (discussion group, clock-in group, contract group), should close the page cleanly. Today the order of teardown is wrong: when these pages are destroyed, the view is detached from its presenter before the presenter's own destroy step runs. That can leave the presenter cleaning up without a view. The wanted outcome is that each of these pages finishes on its back button and is fully destroyed without error, and tests cover this for every page.

Right now the onDestroy in MyDiaryAndVlogActivity calls presenter.detachView() and then presenter.onDestroy(), and its comment says so. DiscussionGroupActivity, ClockGroupActivity and ContractGroupActivity do the same with their presenters, inside a null check that nulls the field afterwards. If a presenter's onDestroy still reaches its view, for example to cancel work or clear state, it finds the view already gone. The fix is to swap the two calls in all four places, so onDestroy runs first and detachView second. In the diary page this still happens before super.onDestroy(). In the group pages super.onDestroy() is still called first. I'll update the two comments that describe the order so they match.

I considered making detachView tolerate being called in either order. That would spread null handling through each presenter, though. Fixing the call order in the activities is smaller and applies the same rule in all four places. Nulling the presenter field stays in place, so a second pass through onDestroy still skips the block.

The existing diary test starts the page through DiaryScreens.start, which doesn't let it drive the lifecycle. I'll build the activity with Robolectric.buildActivity from the intent MinePage produces, keep the ActivityController, and after the current assertions click ResourceIds.iv_left. The test should check isFinishing(), then run pause, stop and destroy, and check isDestroyed(). That covers the real onDestroy path. In the group list test I'll add a helper that opens each group page from its learning-hall card and clicks activity_banner_back_ll. It then asserts the same two states for all three group activities. The test name should say that the back button closes the page.